In the weather-loading code of the Utils class, two catch blocks name their exception "ignore" and "ignored" even though the exception is printed and handed to the listener. The names mislead readers, so they should describe what actually happens, with behaviour left the same.

Right now the geo-IP lookup path catches Throwable as "ignore", and the forecast-parsing path catches it as "ignored". In both places the exception is actually used: it goes to PrintThrowable and then to listener.onLoadingFailed, the second time together with latLon. The name is a common convention for a caught exception that is deliberately dropped, so it tells the reader, and maybe a linter, the wrong thing. It also suggests the failure is swallowed when it is in fact reported.

I'll rename both to "throwable" and keep the catch type and both calls as they are. That keeps the fix small and uniform, and it avoids narrowing the caught type or reworking error handling. This is a pure rename local to each catch block, so no callers or other files need to change. No new test is needed beyond checking that onLoadingFailed still receives the same throwable and latLon as before.